Deleting a friend sometimes removes the wrong row from the list. This happens when the list changes while the delete request is still in flight. The row that was tapped should be the one removed once the server confirms the delete with "1". Removing another friend's entry is confusing and misleading.

Right now DeleteResponseListener keeps the FriendDeleteClickListener. When the response comes back and errMsg equals "1", it calls items.remove(clickListener.position). The index is read only when the response arrives. If the adapter's list has shifted by then, for example after another delete finished first or the data was reloaded, that index points at a different friend, or runs past the end of the list. The cause is using a position in a mutable list across an asynchronous request.

I'll capture the item itself in the constructor, when the click happens and position still matches. On success I'll remove that object. Re-checking the index later doesn't help, because the position is only known to be right at click time. If the item is already gone, remove(Object) just returns false instead of deleting a neighbour. A test should start two deletes, finish them in reverse order, and check that exactly the two tapped friends are removed.